When a message from the server pops up and the user taps OK, the app marks the message read but also jumps to the list of messages. OK should only acknowledge the message and leave the user on the screen they were on. The list should open from the pop-up's "Show all" button, which appears when more than one message is unread. As things stand, acknowledging one message pulls the user away from the main screen. The two buttons should behave as their labels say.

In RootPresenter, onMessageAction is the OK path. It clears updatePending, marks the message read through markUserMessage, and calls appNavigator.openStartScreen(). onMessageDismissed does the same marking but does not navigate. So the navigation is attached to the wrong callback. OK opens the list, and the "Show all" path, which is where I expect onMessageDismissed to be wired (I still need to check the dialog's button wiring), only marks the message. The fix is to move the openStartScreen() call from onMessageAction to onMessageDismissed. I'll add a short comment on each method saying which button it serves, because the method names don't make that clear. Renaming the interface methods would also make it clear, but that reaches into the dialog and anything else that implements the interface, so I'll keep this change small.

The existing test in UserMessagesTest relies on the old behaviour. It taps OK, asserts that a UserMessageController is on screen, and then checks that a newly sent message both pops up and appears in the laid-out list. After the change, tapping OK on the seed's message should leave no UserMessageController at all. The new message sent through the event poll should still pop up by itself, because the seed's message is already marked read. That test should now check only the dialog text.

I also need a test for the list path. It sends a second message before the restore, so that two are unread and the pop-up shows "Show all". It taps "Show all" and asserts that a UserMessageController is present. Then it sends a third message and polls until it appears in the list's texts. This checks that the list picks up messages that arrive while it is open. As before, the loop settles a bounded number of times and then asserts once.